The settings screen builds its "INSIGHTS" entry to the analytics screen by hand, apart from the shared insights card the app already has. The entry should use that shared card, so there is one source for it, and it should still take users to the analytics screen.

Right now DailyPlaylistContent draws a SectionHeader("INSIGHTS") and a GlassCard holding a SettingsItem titled "Analytics" that calls onOpenAnalytics. Its dark parameter goes unused. ComposeContentLambda already has an insights card, which I take to be case 2. It accepts the click callback and the dark flag. I'd rather call that than keep a copy that can drift. Invoking it needs a receiver scope, a Composer wrapped around currentComposer, and a changed value of 0. So the function becomes a LazyItemScope extension that passes `this`. I still need to check every caller and confirm it calls this from inside a lazy item. I also need to check that case 2 casts its scope to LazyItemScope, since case 0's cast is being corrected to RowScope for its new call site on the wallpaper screen.

The test should reach analytics the way a user does. It launches the app, taps "Settings", waits until "Analytics" is on screen, and taps it. A failed load should then show "Oops!" and "Retry". Settings is a lazy list, so the card may only compose once it is laid out. A taller test screen, about h4000dp, should keep it on screen. The click helper may also need to look in a single root view so that the main sheet's duplicate labels do not catch the tap.